The information-finding presenter still calls the old generic "data" and "empty" callbacks on its view. The screen's view contract is moving to screen-specific callbacks, as the talent and knowledge presenters are. This presenter must call the new callbacks so it keeps compiling and the screen still gets its home list and category responses.

Right now both subscribers in FindInformationPresenter hide loading and then pick a view callback. For the home list, a non-null entity with non-null, non-empty data goes to showData. Anything else goes to showEmpty, including a null entity. For the category ("seltype") request, an empty list still counts as data. Only a null entity or a null list goes to showEmpty. I keep these conditions exactly as they are and change only the call targets: the success branch calls showSelectTypes and the fallback calls showInformationList. I could leave showData and showEmpty in the contract as thin forwarders, but that keeps two names for the same thing, and the sibling presenters are dropping the old names too.

I also update the inline comments so they name the new fallback and still warn that it can receive null. The contract interface and the activity or fragment that implements it probably need the matching rename, and that still needs a look. A test with a mocked view should check which callback fires for a null response, a null list, an empty list and a non-empty list in both requests. In particular, an empty category list must still reach the success callback.